Importing a receipts file for the DBT service has two problems. A line whose CPF/CNPJ already belongs to a registered client is treated as a new person and gets a second registration, when it should go to the client who already exists. A line with dates that are not real dates, such as 99999999, is not cleanly rejected. It should appear on the rejection list, and nothing from it (no person, no identification, no receipt) should be written. The valid lines in the same file must still be imported and counted normally.

Today the DBT import model stores each accepted line in steps. Inside a try block it calls incluiPessoaTO(), and it catches BBException on purpose so that a failed person insert does not stop the receipt for that line from being stored. Nothing before that call asks whether the CPF/CNPJ is already registered in IDFC, so a known client gets a fresh person. The validation sequence ends with validaNacionalidade, validaSituacao and validaConvenio, and none of them looks at the dates. A value like 99999999 therefore gets past validation, and the person can be written before any later date conversion fails, or the date may be read leniently.

For the existing client, I want the inscription checked right before incluiPessoaTO() runs, by calling validaInscricao(). I still need to confirm what that method throws when the CPF is already in IDFC. The line must not be rejected for that reason. It must skip the new person and let the receipt go to the registered client, so the exception has to land in the existing catch and not escape it as a rejection. I'll also update the comment there, because the catch now has a second meaning.

For the dates, I'll add validaDatas() at the end of the validation sequence. It reads DT_RMS, DT_RCBT and DT_DEB from getMapaValorCampo() and converts each one with UtilConversorDeData.converter using "ddMMyyyy". An IllegalArgumentException becomes a RegistroRejeitadoException("conteudo.invalido", ...) that carries that field's CamposLeiauteTO and the raw value. Validation runs before any write, so a rejection here leaves the database untouched. The other option is to harden the conversion where the receipt is built, but the person insert has already run by then, so the fix would come too late. I need to check that converter really parses strictly and does not roll 99/99 over into a valid date. I also need to check how it handles a null value for a field the layout leaves optional, because the cast passes the null straight through.

The existing test in ImportacaoTest walks the import screen inline. That means loading the lists, choosing the "Recebimento" type and the layout, setting the file, and running ExecutarImportarDadosExternoActionDBT. I'll move those steps into a private helper, importar(leiaute, arquivo), that returns the form. The old test keeps its assertions unchanged, and the new test reuses the same steps.

The new test builds its data with seed 8400 and registers cpf(8302) in IDFC for dados.clientes[1]. Its file holds two lines. The first is a good "D" line. The second is a copy with both dates set to 99999999, the identifier replaced by an unknown one of the same length, and the CPF changed to cpf(8499), so it belongs to an unknown client. PSS and IDFC are counted before the import runs.

The test then pins down the results. One line is imported and one is rejected, and the rejected one is record number 2. PSS and IDFC keep their earlier counts, which shows the known client got no new person and the bad line wrote nothing. Exactly one RCBT_DEB row exists for identificadores[1] with NR_RMS 77. Because the counts compare the whole tables rather than one client, a stray person from either line would make the test fail.